In ClientProps, the local that holds a parsed client-side property value is called valueStr. That is misleading, because for 'b' and 'i' keys it holds an Integer, not a String. Readers skimming the parse logic can easily assume the value is always a string. The variable should have a name that says it holds the converted, type-dependent value. The parser must behave exactly as it does now.

In both places where ClientProps flushes a name/value pair, inside the loop and once more after it, the code reads the type character from the first char of the property name. If that char is 'b' or 'i', it stores Integer.parseInt of the value; otherwise it stores the value's string. It declares that local as Object but names it valueStr. The same object then goes into props and is passed to propertyPool.getPropertyByValue together with the type char. The name claims a String when the variable is really the typed result. The nearby comment already warns that a non-numeric value for a b or i key throws, so an Integer is clearly a normal case. I am renaming the local to typedValue in both places so the two copies stay identical.

I am not merging the two copies into a shared helper. That would be a structural change, and this is meant to be a pure rename that sits alongside similar naming cleanups in related code. Control flow, the parse-exception path, and what is stored all stay the same. No test should need to change. The existing parsing tests, including the case where a non-integer value on a b or i key stops the parse while earlier entries stay in both maps, should still pass unchanged.